The game screen's info cards do not work for a game taken from the app's own feed. The main card should show both teams and the score, with any team the user follows marked as favourite. The feed carries no availability flags for the other cards, so the stadium and short statistic cards should appear whenever the server returns real data for them, and stay hidden when the answer is empty or fails. The match review should apply to live games only. Without this, those games show an incomplete or empty info area.

Today `GameDetailsResponse.toGameDetails` fills in the title, score, start time, live flag and sub games, but it drops the team ids. Nothing turns our `model.GameDetails` into what the card use cases and the main card need. The scenario is moving onto `model.GameDetails` from the app's feed, so it needs both: a card-level details object for the stadium, review and statistic use cases, and a `GameInfoState` whose `CardModel` lists the two teams. Marking favourites means matching teams by id, so `toGameDetails` has to carry `teamOneId` and `teamTwoId`, defaulting to 0L when they are missing. The `GameDetails` model needs those two fields as well.

The feed sends no stadium or statistic flags. Defaulting them to false would hide those cards for every game. So in `toCardDetails` I set `isStadiumAvailable` and `isShortStatisticAvailable` to true and let the server's answer decide. I tie `isMatchReviewAvailable` to `live`, set `isHosted` to true, and use the game's own id as the `fallbackId`. For the main card, `mapGameDetailsToGameInfo` builds a `CardModel` with two `TeamModel`s. Their logos are empty strings, because our model carries no logo. The favourite marking sits in a separate `CardModel.withFavorites`, probably so that a later change to the followed teams can be applied to an existing card without rebuilding it. It goes by position: index 0 takes `isFirstFavorite` and anything after takes `isSecondFavorite`. That is fine because the card always holds exactly two teams.

The scenario has to import `toCardDetails` and switch to `model.GameDetails`, and its constructor loses several use cases. The scenario test should check these cases. A live game with a followed first team gives [North FC true, South United false] and the score "1:0". Stadium images come through. A statistic line with an empty title is dropped. When no review is served, that card stays empty. A synthetic sport gets its own card.